The Robolectric test classes are named with a "Jobs" suffix (ServicesJobsTest and its siblings), and their doc comments call the scenarios "jobs". That naming is unclear to anyone reading the suite. Some tests also pass bare numbers as request codes, for example the gallery result code in the celebyte flow. These numbers mean nothing to a reader and can silently drift from the codes the app really uses. Rename the suites to plain "…Test" names and have the tests use the app's own named request codes.

Today the class is ServicesJobsTest, described as covering celebyte, one-to-one video call, direct line and live badge "jobs". The celebyte test opens CameraActivity and hands it a picked gallery image. It calls callOnActivityResult with the literal 2002, then expects the please_select_video toast and no next activity. The 2002 only works because it happens to equal whatever code CameraActivity checks for gallery picks. If that constant changes, the test no longer drives the gallery branch and probably fails for a confusing reason. Worse, it could pass without testing what it claims. Referring to AppConstants.REQUEST_GALLERY ties the test to the real code and tells the reader what the result is. I keep the test's behaviour and assertions exactly as they are and change only how the code is named.

The rename to ServicesTest goes with the matching renames of the Celebrity, Wallet, Account and Content suites, and the "jobs" wording in the AppHost comment changes too. The rest of the suite stays consistent that way. The file name has to follow the class name. Any test filters or CI configuration that name the old classes still need a look. I import AppConstants here. The Celebrity, Account and Content suites make similar swaps to ApiConstants and AppConstants values for API and request codes. The test should still pin down that a picture from the gallery is refused with the video-only toast and starts nothing.